Sharing a group table file builds its thumbnail from the bundled table icon, but the raw resource stream opened for that purpose is never closed. Every share leaks a stream. The thumbnail should look exactly the same, but the resource must be released each time.

Right now getThumbnail in GroupTableFileViewerActivity passes getResources().openRawResource(R.drawable.file_table) straight into BitmapFactory.decodeStream. Nothing holds a reference to the InputStream, so nothing can close it. Every call leaves a resource stream open until the garbage collector gets to it. The fix is to keep the stream in a local, decode inside a try, and close it in finally. That way it is released whether decoding returns normally or throws.

I could use try-with-resources, but I'm not sure the project's minimum Android API and Java level support it. An explicit finally avoids that question. close() can throw IOException, and I don't want a failed close to replace a bitmap that decoded fine, so I catch it and log through L.d. That needs imports for InputStream and IOException. The returned bitmap is unchanged, and a decode failure still returns null as before. A test should check that the returned bitmap is unchanged and that the stream is closed afterwards.